The request-options contract uses names that no longer fit what its methods do. `getKey` really identifies the scheduled job, `createTask` builds the outgoing request, and `handleResponse` parses the returned bytes. The calls should read as what they mean, so the dispatcher and the option implementations stay easy to follow.

RequestDispatcher builds a CyclicScheduler with TimedConfig.ONE_DAY_MILLIS and passes `requestOptions.getKey()` as the scheduler's identifier. On each `onExecute` it calls `createTask(context, callback)` to get a fresh TransmissionTask. On `onSuccess` it passes the raw bytes to `handleResponse`. Behaviour is fine. The problem is the vocabulary. The options interface is being renamed to `getName`, `buildRequest` and `parseResponse`, so this dispatcher has to follow. It is a pure rename with the same arguments and the same order. The comment that a new task is created on every cycle still holds.

Keeping the old names as deprecated forwarders would be less churn, but it leaves two vocabularies in place. A straight rename is cleaner. I still need to check the interface itself, every implementation, and any other callers elsewhere. The scheduler identifier should probably keep its old string value, otherwise already scheduled jobs may no longer match. Tests should check that each cycle builds a new request and that a successful transmit routes its bytes to `parseResponse`.